The coroutine body classes, LandingSwapAction among them, extend a home-grown suspend-lambda base and cast their scope to a custom scope-holder type. They don't line up with the standard Kotlin coroutine runtime. These lambdas should be built on the standard Kotlin suspend-lambda and kotlinx CoroutineScope types, so they work with ordinary coroutine builders and tooling.

Right now LandingSwapAction extends SuspendLambdaBase from coroutine.impl and implements raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create, then runs invokeSuspend with Unit. The sibling classes, such as HomeSyncCoroutine, HomeLoadCoroutine and CouponRedeemCoroutine, have the same shape, but their package names for these types differ. So this is a per-class swap and not one shared import. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, parameterise Function2 as Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope. I'll keep invoke returning Unit after calling invokeSuspend, just as it does now.

Other things need a look too. The constructor's super call, the create override and its parameter types probably still refer to the old types. Any caller that hands in a CoroutineScopeHolder also has to pass a real CoroutineScope, or the cast will fail at runtime. A test should launch LandingSwapAction in a real CoroutineScope and check that invoke finishes without a ClassCastException.